Every Robolectric test that touches shared files has to remember to clear FileProvider's static root cache by reflection after setting up the host device. If it forgets, a stale root from an earlier test's storage folder leaks in. The fake device setup should give a fresh FileProvider by itself.

Today ShareBarTest's setUp calls HostDevice.setUp(app) and then clears FileProvider's static "sCache" map through ReflectionHelpers. PhotoFiltersActivityTest, CropPhotoAndGalleryActivityTest and BaseProcessingAndShareActivityTest repeat the same line. FilterLoadersTest has its own reflective helper that it calls in both setUp and tearDown. The cause is the same in each case. FileProvider keeps the roots it read first, while each test gets its own storage folders. The fix is copied per test, so any new test can miss it.

I move the clearing to the end of HostDevice.setUp and note in the class doc that FileProvider reads its roots afresh, as in a new process. Then ShareBarTest drops the call along with its now-unused FileProvider and Map imports. The ReflectionHelpers import stays, because the file probably still uses it elsewhere, and I need to check that. FilterLoadersTest has to start calling HostDevice.setUp, and that likely brings more fake-device state into it, which I should watch for. Tests that change external storage after setUp are still fine, since the cache is only filled on first use. The existing share tests, run in any order, are what pin this down.